The font picker dialog in CreateImageClickListener is built by writing fields on an opaque builder type (t.b.k.k.a, fields a.f, a.r, a.s, method f()). Nobody can tell what it does or maintain it. It should read as ordinary AppCompat dialog code and still show the same titled font list with the same click handling.

Today the click handler creates a t.b.k.k.a from the context. It sets the title by assigning build.a.f the text fetched for R.string.select_font. It sets build.a.r to a LanguageAdapter and build.a.s to a FontChoiceListener, then calls build.f(). The names don't say what they mean. From the shape I infer this is a dialog builder: a holds the parameters, r and s are the adapter and item listener, and f() shows the dialog. The same pattern is being replaced in PageCreateClickListener and PageListCallback, so this file should match them.

I'll use androidx.appcompat.app.AlertDialog.Builder with setTitle(R.string.select_font), setAdapter(language_adapter, fontListener) and show(). That is better than keeping direct field writes with clearer names, because the public API carries the intent. The remaining open point is that f() probably equals show(), not just create(). A manual check should confirm that tapping the button opens a titled dialog listing every font and that picking one still reaches FontChoiceListener.